The unverified-account sheet no longer compiles against the country-picker library and the reworked `CountryCodeHelper`. The sheet still reads the default country as properties and the flag through an old field name. It should build again and keep showing the right dial code and flag for the detected or chosen country.

`UnVerifiedAccountSheet` reads `CountryCodeHelper.countryByNetwork` and `countrySimAndNetwork` as properties, and in `setNationalNumber` it passes `it.flagResId` to `ivFlag`. `CountryCodeHelper` now exposes these lookups as the functions `getCountryByNetwork()` and `getCountrySimAndNetwork()`. The picker's `Country` gives the flag resource as `flag`, which is what the other sheets and `ProfileActivity` now use. So I call the two getters explicitly and switch to `flag`. I am not adding a local wrapper or alias, because matching the names used across the other screens keeps everything on one API.

Behaviour should stay the same. When no option is passed, the sheet still falls back to the network country. `initCountryCode` still prefers the SIM and then the network. A null country still leaves `tvNationalNumber` and `ivFlag` untouched, because `setNationalNumber` ignores null. A test should check that a known country sets both the dial code and the flag, and that null changes nothing.